When frame extraction fails partway, for example because the video path cannot be opened or a frame cannot be read, the media retriever is never released. Native resources leak on each failed extraction. The retriever should always be released, whether extraction succeeds or throws.

In FrameExtractTask.run, a MediaMetadataRetriever is created, given the selected file's path through setDataSource, and then looped over frameModel.frameCount to pull bitmaps. Along the way it posts the collected list to bitmapsLive on the main looper. release() is called only at the end of that straight-line path. If setDataSource or any frame fetch throws, control jumps to the outer catch (Throwable), which rethrows via sneakyThrow, and release() is skipped. The retriever holds native resources, so repeated failures leak them.

I'll wrap everything after construction in a try with release() in a finally. I'll keep the existing outer catch and sneakyThrow unchanged so the error still propagates the same way. Putting release() in the outer catch would not work, because the retriever is declared inside the outer try and is out of scope in the catch, so finally is the place for it. A test should force setDataSource to fail on a bad path and check that release still runs and the exception still surfaces.